In the cancellation-of-actions screen's progress-bar handler, the code builds a `Record` that is immediately thrown away and declares a counter `int i` that is never read. This is dead code that clutters the handler and draws compiler warnings. It should go, and behaviour must stay the same.

Right now the handler creates `cri` as a new `Record` and, on the next statement, replaces it with `AnulacionActuacionesTR.this.getFilterForm().getValuesAsRecord()`. The first allocation has no effect. The local `int i = 0` sits just before the `Timer` is built and is never used. The same pattern appears in the approval and consolidated-report screens, so I'll clean it up in the same way there. I considered reusing the fresh `Record` and copying values into it, but that adds work for nothing. The simplest fix is to declare `cri` directly from the form's values.

The date overrides using `getValueAsStringOblaBex` and the `progress_key` settings run against the same object as before, so nothing the server receives changes. Before dropping `i`, I need to confirm that nothing in the anonymous `Timer` refers to it. An outer `i` could be captured there, since it is never reassigned and so is effectively final. No new test is needed. A quick check that the cancellation still sends the same record fields and the progress bar still advances is enough.